The cart key and cart partner id in SharedPreferencesUtils are read and written through separate getter and setter calls, while the user token is already a plain property. Callers should read and assign cart key and partner id the same way, so usage stays consistent and easier to follow.

Today SyncCartDataUseCase stores the cart key and partner id through SharedPreferencesUtils.setCartKey and setCartPartnerId. It does this in two places: once before the empty-key check in syncCartData, and again after groupCartState.clearAllData() when it rewrites the values from cartCheckResponse. Elsewhere, callers read through getCartKey() and getCartPartnerId(). userToken, by contrast, is already read as a property. I want cartKey and cartPartnerId to be nullable read/write properties too, so every call site becomes a plain read or assignment. setGuestCartKey probably stays a function, since the product flow still calls it.

Behaviour must not change. A null key assigned here still has to clear the stored key, because the comment relies on that before the empty check. Nullability must also carry over, so `?: return`, `?: emptyString()` and `isNullOrBlank()` still compile and behave the same way. Every caller has to move at the same time: reorder, the join-group popup, the product add flow, the genius bar fetch, the checkout flows and view models, cart, group cart removal, and delete cart. A test should check that assigning null clears both values and that a written value reads back unchanged.